The profile payment screen loses its contract when the system recreates it with the no-argument constructor, such as after process death or a configuration change. onViewCreated then reads fields of a null contract. The screen should come back fully usable after being recreated.

Today ProfilePaymentFragment(UserContract) only stores the contract in a field. The no-argument constructor, which the system uses when it restores the fragment, leaves that field null. onViewCreated reads the contract's fields, so a restored screen fails. A field does not survive recreation, but the fragment's arguments bundle does. So I store the contract in the arguments from the constructor and read it back at the top of onViewCreated, after super.onViewCreated and before anything touches it.

I'm using the same keepArgument helper the sibling fragments use. It probably puts the Serializable into the arguments bundle and creates the bundle when it is missing; that still needs a look. One edge case: reading getArguments() in onViewCreated assumes the arguments exist. A fragment built directly with the no-argument constructor and never given arguments would fail there. I also need to check that UserContract really is Serializable. A test should recreate the fragment, for example by recreating its activity, and check that the contract is restored.